The vocabulary search boxes lowercase text using the device's default locale. Under some locales, such as Turkish, letters like "I" lowercase to a different character, so a typed query can fail to match a title that plainly contains it. Search should behave the same on every device language.

In Vocabulary11s, filter(String name) walks names and keeps each PojoClass whose getTitle(), lowercased, contains the query, also lowercased. Both calls use the no-argument toLowerCase(), which depends on the default locale. On a Turkish device "I" becomes a dotless ı, so "INDIGESTION" lowercases to something that "indigestion" no longer matches. The titles are fixed English words, so matching should not follow the user's language setting. Passing Locale.ROOT to both sides makes the case folding independent of the device's language. equalsIgnoreCase would not help, because the test here is a substring check. Regionally dependent folding is the bug, not something to preserve.

The same pattern exists in the other vocabulary fragments: Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 60, 84, 14s and probably more. Each needs the same two-sided change plus the java.util.Locale import. A test should set the default locale to Turkish and confirm that an uppercase "I" query still matches a title containing "i". It should also confirm that ordinary mixed-case queries match as before.